The game center data layer uses banner-themed method names, such as fetchBanners, reportBannerClick and fetchAdConfig, for calls that really start an H5 game experience, report an H5 game ad click and load the game center list. The presenter also uses cryptic names: fields v and m, and a method clickAd2. These names mislead anyone reading or extending the code. Names should describe what each call actually does, with no change in behaviour.

Right now BannerRepository.fetchAdConfig just calls ApiClient.getGameCenterList. fetchBanners builds string params for a banner_id, a source and a skip flag. The presenter forwards its arguments to these methods under names like entrance and openThirdPartyBrowser, but the contract calls them gameId and type. ExperienceCallback casts the result to AdRewardConfig, which matches nothing about banners. I'll rename the three data-source methods to startH5GameExperience, reportH5GameAdClick and loadGameCenterList, in both the BannerDataSource interface and BannerRepository, because the @Override annotations require them to match.

In GameCenterPresenter I'll rename v and m to view and repository. I'll rename the startExperience parameters to gameId and source, and drop the contract Javadoc that describes the old entrance/openThirdPartyBrowser forwarding. clickAd2 becomes clickAd in GameCenterContract, and every caller has to follow, including the mPresenter?.clickAd2 call in GameOnlineCenterFragment. I'm keeping the BannerDataSource and BannerRepository type names to limit churn. Request params and callback handling stay untouched, so any test only needs to confirm that each presenter method still reaches the same repository call with its arguments unchanged.